The refund purchase history screen can crash in two ways. One is when the server answers with code 200 but no data payload. The other is when the list is scrolled before its adapter exists. The screen should tolerate both cases and keep working instead of throwing a null pointer exception.

In the 200 branch of the response handler, I read result.Data into data and call setTotalAmt(data.getTotalAmt(), data.getCount()) without checking for null. The next lines already treat result.Data as possibly null when they build the list, so the total-amount call is the one place that assumes it isn't. I'll guard only that call. The list-building path already handles null, and the rest of the branch should run as before, so I won't return early. With no data, the totals simply stay unchanged, which probably leaves the previous values on screen. That's acceptable.

In onScrollStateChanged I call mHistoryAdapter.getCount() right away. The listener can probably fire before the adapter is assigned, and then this throws. If the adapter is null there's nothing to page through, so returning early is the simplest fix. Tests should cover a 200 response with null Data, making sure there's no crash and the list still updates, and a scroll event fired while the adapter is null.